The card-game message classes, such as the one holding a seat number and that seat's hand as raw bytes, are built on a base class whose methods have unclear one-letter names like a() and b(). That makes them hard to read and unusable with the standard protobuf nano runtime that the rest of the networking code should rely on. Move this message, together with its siblings, onto that standard runtime. The bytes it sends and parses must stay exactly the same so existing peers still understand it.

Today the class extends com.a.a.a.e. It writes seat as field 1 and cardBytes as field 2 through calls to output.a. It sizes them with com.a.a.a.b.b and caches the result in cachedSize. Its parse loop reads tags: 0 ends the loop, 8 sets seat, 18 sets cardBytes, and anything else goes to com.a.a.a.g.a, which stops parsing when it returns false. A separate a(input) override only forwards to mergeFrom. The empty default for cardBytes comes from com.a.a.a.g.l. Nothing here lines up with the nano API by name, so the class cannot be handed to code that expects a MessageNano.

I'll change the superclass to MessageNano. The three overrides become writeTo, getCachedSize and getSerializedSize. They call writeInt32/writeBytes and computeInt32Size/computeBytesSize with the same field numbers, and WireFormatNano supplies EMPTY_BYTES and parseUnknownField. Here the parse method is already named mergeFrom, so I can drop the forwarding bridge. mergeFrom, returning HandCards, should serve as the runtime's mergeFrom directly. That is unlike BinaryPayload and Packet, which keep a thin mergeFrom wrapper because their parser is called parseFrom. mergeFrom now declares IOException, so callers that parse without handling it will probably need a look. Fields are still written unconditionally, including a zero seat and empty bytes, so the encoding should match the old one byte for byte. DealCards and SyncState get the same treatment, and other message classes probably do too.

A test should round-trip a HandCards with a nonzero seat and some card bytes and get equal values back. It should check that getSerializedSize matches the written length and that getCachedSize fills itself in when the cache is still -1. A stream carrying an extra unknown field should still yield seat and cardBytes. Encoding should match bytes captured from the old path for the same values.